The recharge-coupons screen's observer sends view-model updates through static helpers on the activity that pass the activity in. The activity's real handlers are private, so this wiring does not line up. Error messages, refresh completion and Alipay payment info should reach those handlers directly, so the screen builds and reacts correctly.

Today AccountRechargeCouponsObserver switches on its id. Case 0 calls AccountRechargeCouponsActivity.onErrorMessage, case 2 calls onLoadFinished, and the default calls onAliTradePayment, each as a static call taking the activity. The handlers that do the work are private instance methods: showMessage, onRefreshCompleted and onAliPayPayment. Those static entry points probably don't match anything usable. I'll make the handlers package-private and have the observer call them on the activity instance. That is simpler than keeping a layer of static forwarders. Case 1 stays as it is.

AccountRechargeObserver needs the same direct calls, and the handlers on the record and recharge screens need the same widening. The observer's casts stay as they are, so a value of the wrong type for the default branch still throws. A test should check the routing for each id: id 0 shows the toast text, id 2 with true ends the pull indicator and with false leaves it running, and any id other than 0, 1 and 2 passes the AliTradePayment to openAlipay.